When one of several remote images fails to download, the multi-image share never opens, and the user gets no result at all. The share should still open with the images that did arrive once every download has finished, successful or not.

Right now the download routine calls showShare only when the response code is 200, whether or not the stream decodes. showShare bumps shareCount only for a non-null bitmap, and the chooser fires only when shareCount equals list.size(). A 404, an exception, or a failed decode therefore never counts, the total is never reached, and the share silently stalls. The fix is to make shareCount track finished downloads rather than successful ones. I call showShare after the try/catch whatever happened, increment the counter unconditionally, and still add only non-null bitmaps to bitmaps. I prefer this to adding a separate failure callback because the synchronized showShare already serialises the counting. A related edge case is that MediaStore.Images.Media.insertImage can return null, and Uri.parse would then fail, so I skip those entries.

The test has to cover two cases in one plugin instance. With two good URLs it should get two URIs. With one good URL and one 404 it should get one URI. In both cases no second chooser should follow, which also shows shareCount is reset between runs. If every download fails, the share probably opens with an empty list, and that still needs a look.